The action handler for the PDF select screen is out of step with the classes around it. It still refers to the view model's selection count under an old name. It also hands the two callback classes to the wrong actions. The lock and unlock dialogs receive the callback meant to open the next screen or task, and the convert-style actions receive the other one. The code needs to build again, and each action (count refresh, the model-based actions, lock, unlock) must reach the callback it was meant for.

The handler switches on an ordinal. Ordinals 0 and 1 only push the selection count into the view model, and they still write to `selectCount`. The view model now exposes it as `selectCountLive`, in line with `selectListLive` and `selectActionLive`, so that write has to follow the new name. Ordinals 2 and 5 build a `PdfSelectCallback` with modes 3 and 4. For cloud files they wrap it behind the enter-password dialog. Ordinals 3 and 4 give the lock and unlock dialogs a `PdfSelectCallback2` with modes 3 and 0.

`PdfSelectCallback2` is documented so that cases 2 to 4 use the model to build the next screen or task. That matches what ordinals 2 and 5 want, not what the password dialogs want. I am swapping the two classes: the model-based actions get `PdfSelectCallback2`, and lock and unlock get `PdfSelectCallback`. The mode numbers stay as they are. I am not adding a new wrapper, because the two existing classes already split the work this way. I am also making `PdfSelectCallback2` a typed `Function0<Unit>`, so it fits where a `() -> Unit` is expected, such as `ThrottleClickHandler` or `onPasswordSet`. `ResourceFactory(27)` is probably not typed as `() -> Unit`, so `onCancel` needs an explicit cast. The cancel path stays the same for lock and unlock. I should still check that this cast holds at runtime.

Other files are changing with this one, including the typed `startConvertTask` callback and the adapter's `selectCallback` signature, so the build has to pass as a whole. A test should pin down four things. Ordinals 0 and 1 update the count LiveData. Lock and unlock dialogs carry the right callback and mode. A cloud file still runs only after the password is set. Ordinal 5 still routes non-members to the premium page.